Nothing checks what happens when a user turns off conversation summaries in Settings after accepting consent. The choice should be saved as AI enabled but summaries excluded, and since that no longer counts as valid consent, the app should return to the consent screen.

The activity test class already covers accepting consent and logging out from Settings. It does not cover toggling an AI choice from Settings. The flow is: the consent gate accepts with "Accept and continue", Settings shows switches, and ConsentDataStore persists the choices. What should happen when summaries are switched off is untested. The expected rule is that valid consent needs both AI choices, so turning summaries off should persist aiEnabled true with includeSummaries false, and the gate should route back to "consent".

I'm writing a Robolectric test instead of a store-level unit test because the route change only appears through the UI. The test starts fresh, accepts consent, opens Settings, and picks the second Switch node from ScreenTree. That assumes the order of the switches, so I need to confirm that index 1 really is the summaries switch. Then it invokes the switch's onClick, settles StartRunner, and reads consentState.first() from the store. It asserts both stored flags and that the route is "consent". No production code changes here.